Several list screens, the posts-notice list among them, each wire up their own pull-down and reach-bottom paging and keep their own count of the last page shown. The copies have drifted: the notice list never gets the scroll listener that frees far-off pictures, which the friends and new-topic lists have. All paged lists should behave the same way. Pull down reloads page 1, reaching the bottom loads the next page, and scrolling frees distant pictures, with the page count kept in one place.

Today BasePostsNoticeFragment holds a private currentPage starting at 1. Its initWidgetActions sets an OnRefreshListener that calls a private load(1) and an OnBottomRefreshListener that calls load(currentPage + 1). It then triggers onRefresh. When the AsyncTask finishes, it advances currentPage only if showPage returns true. It never calls setScrollListener, so listOnScrollListener from BaseListViewFragment is not attached here, although UserFriendsFrament and NewTopicFragment attach it. I am moving the page counter into BaseListViewFragment and having showPage assign currentPage = page right after it adds the results. I am also adding a setPagingListeners helper that installs both refresh listeners plus the scroll listener, calling a loadPage(int) hook. I give loadPage an empty default rather than making it abstract, so base subclasses with no paging are not forced to implement it.

In this fragment, that means deleting the field and the listener code, calling setPagingListeners, and turning load into an override of loadPage. The onPostExecute result can then ignore showPage's return value. The edge case to watch is a failed load: currentPage must not advance. That holds only if showPage's failure branch returns before the assignment, which it probably does, but I still need to check that. A test should pin down four things: pull-down asks for page 1, the bottom asks for the last shown page plus 1, a failed load leaves the page unchanged, and the notice list now has the scroll listener attached.